A job started today does not seem to get any coverage showing that it reaches the home screen's farm activity view. Starting a job should record it as today's farm activity, so that anyone opening Farm Activity from the home screen sees it listed. I want the jobs tests to cover this path from start to finish. A regression here would silently hide the day's work from the farm's overview.

The jobs tests already cover creating a job from the FAB on MainActivity, typing a description in JobDetailActivity, and seeing it back in the list on MainActivity. Nothing follows a started job into FarmActivityActivity, which is reached from the home fragment's farm_activity_button. I'll reuse the existing flow: openJobs, click the FAB, type "Fix the north fence", press jobStartButton, confirm with press(), then finish the detail screen. After that, main.showHomeFragment() and idle() bring the home screen up. Clicking the button and launchNext should give me the FarmActivityActivity.

The farm activity screen probably loads its data asynchronously. So I can't read the list straight away. I'll first wait until farm_activity_view becomes VISIBLE, then check that one of the row texts of farm_activities_list contains the description. I'll match with any and contains, not equality, because the row most likely carries more than the description, such as a time or a status. That needs android.view.View imported for the visibility check. The test should fix two things: starting the job is what produces the entry, and it shows up under today. Whether FarmActivityActivity defaults to today's date still needs a look. If it doesn't, the test would pass or fail for the wrong reason.